The UA main ads tests leave two user-facing paths unchecked. First, after a banner is closed, loading the same banner again should leave exactly one ad view in its container: no stale view left behind and no empty container. Second, when the GDT (YLH) splash asks for a permission and the player denies it, the splash should send the player to this app's own system settings page and take its overlay off the screen, not leave it hanging. Both paths are easy to break quietly, so they need tests that fail when they regress.

Right now `initUAMain` looks up the `UnityPlayer` as a local variable, passes it to `UAMain.init`, and drops it. The banner test stops once `UAMain.closeBannerAD()` has left the container `View.GONE`. Nothing ever builds the GDT splash on its own, and nothing reaches its permission callback. To construct `YLHSplashAD` and call `init(activity, activity, player)`, I need the player outside setup, so I'm turning the local into a field assigned in `initUAMain`. That is the smallest change, and it keeps a single source for the view.

For the banner, I'll extend the existing close test rather than write a new one, because the state I care about is what exists right after a close. I'll call `UAMain.loadBannerExpressAD("945000004")` again, idle, and assert `getChildCount()` is exactly 1. A count of 2 would mean the old view was never removed. A count of 0 would mean the reload after close did nothing. Checking only for visibility would miss both.

For the splash, I'll init it, idle, and confirm the `express_lyhplash` overlay is visible first. Then I'll call `onRequestPermissionsResult(1024, …)` with `READ_PHONE_STATE` denied. I'm using 1024 because I expect it to be the splash's own request code, but I'll check that in `YLHSplashAD` before relying on it. The catch is that `init` probably fires its own permission-request activities before the settings intent, so asserting on the first started activity would be fragile. Instead I'll drain `getNextStartedActivity()` until I reach one whose action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, or until the queue runs out. If it runs out, `assertNotNull` fails, and that failure says the settings page was never opened. Once I have the intent, I'll check that its data string is `"package:"` plus the activity's package name, so the player lands on this app's page and not a generic one. I'll also check that the container ends up `View.GONE`.

This needs imports for `Intent`, `PackageManager`, `Settings` and `YLHSplashAD`. If the splash's denial handler doesn't yet open that intent or hide the overlay, that production code needs fixing alongside the test. The same goes for the banner if a reload after close doesn't leave exactly one child.